Screens drop a screen event when it equals the one just before it. For example, a second identical ScreenResult or a second NavigateBack in a row is silently ignored, so a repeated user action does nothing. Every event a view model emits should reach the flow engine, across all screens that forward events this way.

Right now, CredentialEditConfirmationScreen collects model.screenEvents inside LaunchedEffect(model) through distinctUntilChanged() and then collectLatest. distinctUntilChanged compares each event with the previous one by equals. When events are value-equal, as data classes or objects such as NavigateBack probably are, a repeat emission never reaches the when branch. Events are one-shot commands, not state, so deduplicating them is wrong. Two back presses or two identical results are separate intentions. The fix is to drop distinctUntilChanged and its import. Making event types unequal would be the wrong fix, because the operator itself is what is out of place.

The same pattern appears in the other event-forwarding screens, so I update them all together and rewrite each comment so it no longer claims equal events are dropped. collectLatest stays, so a newer event still cancels handling of the previous one. A test should emit the same event twice in a row and check that the flow engine receives it twice.